On a screen 329 pixels high the game loads its art wrongly on first start. The first side image is skipped without moving past its bytes, so every later image and all card sprites are read from the wrong offsets. Such screens should load the full art like any other.

In GameAssets.loadUiAssets, blockIndex is set to 5, and when wantedVersion is 329 the first side bitmap is not decoded. The branch also leaves blockStart and blockIndex where they are. So sideBitmaps[2] is decoded from the first image's bytes, using the first image's length. Every decode after that is shifted by one entry. Because loadCardAssets carries on from the shared blockIndex, the card lengths it reads depend on wantedVersion too. The comment on blockIndex says so, and that is the bug. I keep the decision not to decode the first image on this version. I only add an else branch that steps blockStart forward by blockLengths[blockIndex++], so the offset and the index stay in step with the file layout. Once that is fixed, the blockIndex comment no longer needs to mention wantedVersion.

For the test, I run a Robolectric config with a w800dp-h329dp-land-mdpi screen. I build a GameHost, run one frame, and check that gameState reaches 1. I also check that allSprites holds one sprite for each entry in Deck.ALL_CARDS.